The pointer helper `awaitFinal` has no test. It is meant to wait until the user has released everything. A regression could make it listen on the wrong pass, return while a pointer is still down, or keep reading events that belong to the next gesture. I want a test that fixes this behaviour in place, so that later edits to the helper cannot change it unnoticed.

The test class covers only `awaitDataSource` so far. `awaitFinal` probably loops on `awaitPointerEvent` with `PointerEventPass.Final` until no change in the event is pressed, but nothing checks this. A real Compose test harness would be heavy for a small suspend extension on `AwaitPointerEventScope`. Instead I fake the scope: an anonymous object that serves queued `PointerEvent`s and records the pass each call asks for. I run it under `runBlocking`. Members the helper should never touch, like `viewConfiguration`, just throw, so any use of them fails the test loudly.

The queue holds three events: pressed, released, pressed. The test has to show that the helper stops on the first release. The trailing pressed event must never be read, because it stands for the next gesture. The recorded passes must therefore be exactly two, and both must be Final. That one assertion catches early returns, overruns and the wrong pass.

Each event carries a single `PointerInputChange` with the previous-pressed flag set to true. I use fully qualified names so the file's imports stay as they are.